SaveUserFunction, which wraps SaveUserUseCase as a one-argument function returning unit, refers to runtime helpers through cryptic short names such as h_2, l_2, k_2 and i_2. These names are hard to read and do not match the readable runtime types now used across the codebase. Move it onto the standard Kotlin function-reference, function, unit and null-check types, with no change in behaviour.

Today the class extends h_2 and implements l_2<User, k_2>. invoke null-checks its argument with i_2.e, calls execute on the stored SaveUserUseCase through the field f, and returns k_2.a. Those names are unclear. The neighbouring use cases are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE. FunctionConsumer, which probably consumes this class, now takes a Function1. So this class has to follow, or it will no longer fit.

I map the pieces one by one: FunctionReferenceImpl as the base, Function1<User, Unit> as the interface, Intrinsics.checkNotNullParameter for the check, and Unit.INSTANCE for the return. The receiver field on FunctionReferenceImpl replaces f. The constructor's super call, with arity 1, the "execute" name and its signature string, stays as it is. I am not rewriting this as a lambda, because the function-reference base keeps the name and signature metadata intact. A test should pin down three things: invoke calls SaveUserUseCase.execute with the given user, it returns Unit.INSTANCE, and it rejects a null user with the "p1" parameter name.